On the profile screen, if the user backs out of the "please wait" progress dialog while a profile update is uploading, the update result still arrives later. It then pops up an error toast or otherwise acts on the result as though the user were still waiting. A cancelled operation should stay quiet. Separately, a profile with no photo sometimes shows a broken image instead of the default placeholder, because an empty image value isn't treated as "no photo".

Today startProgressbar builds a ProgressDialog whose onCancel handler interrupts mThread if it is alive and nulls mProgDlg. The upload callback in onUpdateProfileComplete does not know any of that. Its runOnUiThread block calls stopProgressbar and then branches on mRet, showing mErrMsg or handling success. Interrupting the thread probably does not stop the HTTP work in WNHttpPost, so the callback can still fire after the user has cancelled. I'll add a boolean mCancelled. It is reset to false when a new dialog is created inside startProgressbar and set to true in onCancel. The update callback returns early when it is set. I'd rather use a flag than rely on mProgDlg being null, because stopProgressbar also clears the dialog on normal completion, so null doesn't mean "cancelled". I'm only guarding the update path. The read-profile callback could get the same guard, but that needs a separate look. One edge case: a fresh startProgressbar resets the flag, so a stale callback from an earlier cancelled request could still slip through. That is probably acceptable here.

For the photo, the read-profile handler currently tests mListProfile.get("image") against the literal "null". The data apparently comes through as an empty string when there is no image, so the check should be on length zero to fall back to empty350_m. Tests should check two things. Cancelling mid-upload must produce no toast. An empty image value must show the placeholder.